Three places in AirVoipFlowManager decide whether a message was received or sent by checking `getSendFlag() == 0`. A reader has to know that 0 means "received" to follow the exit-code handling. These checks should state that meaning directly, without changing behavior.

Each of the three blocks reads `exitCode` from the message's attach metadata. It then branches on whether the send flag is 0 before comparing the code against "04" or "03". The 0 is a bare literal standing for the received direction. That is easy to misread and easy to get out of step with the rest of the code if the flag's values are ever renumbered. AirMessage is the class that owns the flag, so its named constant is the natural thing to compare against. A local constant or helper in this manager would only spread the meaning around. I'll use AirMessage.SEND_FLAG_RECEIVED. It still needs a check that this constant exists in AirMessage with the value 0. If it doesn't, it has to be added there, otherwise the branches would change.

All three sites have the same pattern, so I'll update them together and leave the exit-code comparisons alone. Behavior must stay the same. A test should feed messages with the received flag and exit codes "03" and "04", plus a sent-flag message, into each of the three paths. It should confirm each one takes the same branch as it does today.